The "convert anonymous function to arrow function" intention can produce code that is broken or means something else. If the function returns an object literal, as in `function() { return {a: 1, b: 2}; }`, the arrow body is read as a block. If it returns a comma expression, the comma ends the arrow. A lone parameter is also written without parentheses even when it has a default or is a destructuring pattern, as with `a = 1` or `{x}`, and that is not valid syntax. The conversion must keep the code valid and keep its meaning in these cases.

Today the intention has two paths that decide whether to drop the parentheses around the parameters. In the empty-body path, a parameter list with exactly one parameter becomes `name=>{}`, and only the parameter's name is kept. In the main path, `shortParameters` is true whenever there is exactly one parameter, and the text is then built from `getParameterVariables()[0].getName()`. In both paths only the name survives. A default value, a rest marker, a type annotation or a destructuring pattern is lost or garbled. For `function(a = 1)` the default disappears, and for `function({x})` the name is not even meaningful.

The body has a similar problem. `getShortBodyText` returns the returned expression's text unchanged. When that text starts with `{`, the arrow reads it as a block, so `()=>{a: 1, b: 2}` is a syntax error instead of an object. When it is a `JSCommaExpression`, `()=>a, b` parses as the arrow followed by `, b`. I plan to wrap the text in parentheses in exactly those two cases and leave all other expressions alone, so ordinary output such as `a=>a + 1` stays unchanged. I check the text prefix rather than testing for an object literal type because any expression whose text begins with `{` is read the same way, for example `{a:1}.a` or `{}.toString()`. The `JSExpressionStatement` branch returns the statement text as before. I'm not touching it here.

For parameters, I could enumerate the forms that need parentheses: default, rest, destructuring, type. A simpler rule is that a parameter may be written bare only if its full text equals its name. I'll put that in a small `isBareName(JSParameter)` helper and add it to both conditions, so either path falls back to the parenthesized form. This relies on `getName()` returning null or something other than the whole text for patterns and decorated parameters. That is probably true, but it is worth a look. Leading comments or whitespace inside the parameter would also send it to the parenthesized form, which is harmless. The main path still reads the name through `getParameterVariables()`. With the guard in place, that only happens for a plain identifier. The new code needs imports for `JSCommaExpression`, `JSExpression` and `JSParameter`.

Tests should check that `return {a: 1, b: 2}` becomes `()=>({a: 1, b: 2})` and that `return a, b` becomes `()=>(a, b)`. They should also check that `function(a = 1)` gives `(a = 1)=>a` and `function({x})` gives `({x})=>x`. The existing `a=>a + 1` case should still pass unchanged.